In the search screen, typing a query that only matches class-5 lines does not switch to the right tab when there is no class-4 tab. Tabs only exist for classes that have lines, so a line's class is not always its tab position. Live search should select the tab that actually holds the matching lines.

Today the text watcher walks `tabsPagerAdapter.fragments`. For each `lineListFragment` that has results from `TransitDao.searchLinee`, it sets `targetTab` to `lineListFragment.type` and compares that to the selected tab position. The comment there assumes every fragment's type equals its tab index. That breaks when a class has no tab. With no class-4 lines, the class-5 tab sits at position 4, so using type 5 points past the real tab. The matching tab is never selected.

The fragments list is in tab order, so the fragment's index in that list is its tab position. I'll use `fragments.indexOf(lineListFragment)` and rewrite the comment to say this. I'll keep the existing loop and the break on `selectedTabPosition`. The other option is a lookup from class to position through the tab tags, but that is more work for the same answer. A test should add one class-5 line with no class-4 line, type its name, and check that position 4 is selected and that its tag is 5.